Scroll adjustment in RecyclerScrollHelper does not reach the right RecyclerView. For each registered holder it looks up the layout manager through the wrong configuration field, so the cast chain fails or points elsewhere and linear lists are not adjusted. Each registered list should have its LinearLayoutManager found and adjusted.

The loop walks `listeners` with an explicit iterator, because the set can change during iteration. It casts each entry to `ConfigHolder` and reads `config.cacheHelper`. It casts that value to `CacheFileHelper` and takes its `target` as a `ConnectionState`. The layout manager comes from that state's `recyclerView`. The object that carries the `target` linking back to the `ConnectionState` is probably the one stored in `config.listener`, not in `config.cacheHelper`. Reading the wrong field means the `CacheFileHelper` cast can fail, or it resolves to the wrong view. I only swap the field that is read. The rest of the cast chain stays as it is, and so do the `instanceof LinearLayoutManager` guard and the iterator.

I still need to confirm that `config.listener` always holds a `CacheFileHelper` for every registered holder. If some holder stores a different listener type, the cast throws inside the loop. A test should register a holder whose `config.listener` wraps a `ConnectionState` with a `LinearLayoutManager`. It should check that this manager is the one adjusted. It should also check that a non-linear manager is left untouched.